The payment screen's states are called Step.FIRST through Step.FOURTH. To learn what each one means you have to read the ViewState doc or PaymentViewModel. This makes the observer's branching hard to review and easy to get wrong. Please give the four states names that say what they mean: loading, checking out, no cards, paid. Behaviour must stay exactly as it is.

Right now StateObserver always runs updateCheckoutButton and setInteractionEnabled. It then compares paymentState with Step.FIRST, SECOND and THIRD, or checks for a NormalState, and in that case rebinds the card and refreshes the button and interaction again. A separate branch handles Step.FOURTH with what looks like the same sequence. None of these ordinal names tells a reader which screen condition is meant. PaymentViewModel maps checkedOut, initializing, checkingOut and an empty card list to those ordinals, and the ViewState doc spells out the meanings. So I'm renaming the Step constants to LOADING, CHECKING_OUT, NO_CARDS and PAID and updating every use of them.

This is a rename only. The Steps are field-less instances that compare by identity, so NullChecks.areEqual still works the same way. The branch bodies and their order stay untouched. The PAID branch and the first branch run identical code, and merging them is tempting, but it belongs in a separate change. Other uses of Step elsewhere probably exist and still need a check. A test should confirm that each view-model flag combination still yields the matching state and the same fragment calls.